The test for opening the course video page with no course id leaves that activity alive once it finishes. A page without a course could still react to later events and disturb other tests. The test should end with the activity fully torn down.

Right now aMissingCourseIdIsToldAndBackReturnsHome opens WatchVideoNewActivity through Screens.launch with an empty Intent. It then checks the "课程信息出错,无法观看" toast, taps iv_back_watch_video, expects MainActivity to be started, and expects the activity to be finishing. Screens.launch hands back only the activity, so the test has no lifecycle handle. A finishing activity is never destroyed, so whatever it registered probably stays live and could answer events fired in later tests.

I'll build the activity with Robolectric.buildActivity, using an explicit Intent aimed at WatchVideoNewActivity from MyApplication.getContext(). I'll call setup() and Screens.settle() and keep the ActivityController. After the existing assertions I'll pause, stop and destroy it, with a comment saying why. The assertions stay the same. I'm not changing Screens.launch, because other helpers such as Tabs.page() rely on it returning only the activity.